The static method on TikTokFirstActivity that requests the next AdMob interstitial is named as if it shows the ad, yet it only loads one, and only when SUBSCRIBED is "FALSE". Callers in other screens get misled. It should be named for what it does.

Right now `showAdmobInterstitial` calls `admobInterstitial.loadAd(adRequest)` when `prefManager.getString("SUBSCRIBED")` equals "FALSE". It never calls `show()`. Its own doc comment already says it mirrors `MainActivity.loadAdmobInterstitial`. The screens that hold a reference call `TikTokFirstActivity.admobInterstitial.show()` themselves, and then call this method from `onAdClosed` to fetch the next ad. So at those call sites the name reads like a second show right after closing. I am renaming it to `loadAdmobInterstitial` and leaving the body and the SUBSCRIBED check as they are, so behaviour does not change.

Because the method is public static, every caller has to change with it. That covers the setup path in this class, plus the `onAdClosed` handlers in ShareChatActivity, WhatsappActivity and RoposoActivity. It probably reaches other activities too, and I still need to search the project for those. A comment in RoposoActivity mentions the old name and needs updating. There is no logic to test, so a clean compile with no remaining references is the check.